Phone-number formatting decides whether a number is local, domestic long-distance or international, and whether an area code of "0" means "use the current area code". It makes these decisions by comparing string hash codes instead of string contents. Two different strings can share a hash code, so a foreign country code or a different area code can be taken as matching, and the wrong dial prefix gets used. The bare "+" check also relies on comparing references. The classification should depend only on whether the strings are actually equal.

Right now the dial and display paths of TelNumber compare countryCode with the stored cc, and areaCode with ac and with "0", by calling hashCode() and comparing the ints. That gives the right answer when the strings really are equal. But equal hashes do not mean equal strings, so a colliding code would be wrongly routed through local or ddd instead of idd, or through the "0" substitution. The "+" cleanup is done twice: once by hash and once with ==. The == check is a reference test that only works for interned literals, so the pair is both redundant and unreliable.

The fix is to use String.equals everywhere these comparisons happen, keeping the rest of each condition as it is: the length() == 0 alternatives, which prefix string is passed to replaceNumber, and the allowIP and false flags. One equals("+") check takes the place of both "+" checks, and the comment about reference comparison goes. Each receiver here is probably non-null already, because hashCode() was called on it. So calling equals on the same variable keeps the current null behaviour instead of adding new failure points. I won't switch to the constant-first form. The same hash-for-equality pattern shows up in the sibling TelNumber and in the version and URL checks of the download, welcome, help and city-switch activities. They get the same treatment so the codebase is consistent. Other call sites in files not changed here still need a look.

A test should pin down each case. The first is a country code equal to the stored one with an empty or "0" area code, which should get the local prefix. The second is a different area code, which should get the ddd prefix. The third is a foreign country code with area code "0", which should use the current area code with idd. Most useful is a country code whose hash matches the stored code but whose text differs, such as "Aa" against "BB". This must now take the international branch. A result of exactly "+" should become an empty string.